Building a VertexBatch with more than 32767 vertices throws an IllegalArgumentException. Short indices are normally read by the GPU as unsigned, so they can address more vertices than that. Large batches should be allowed so fewer draw calls are needed.

Right now the VertexBatch constructor rejects any maxVertices above 32767 with "A batch can't hold more than 32767 vertices". The doc comment gives the reason: indices are shorts. That treats the short index as signed. The index data is probably uploaded and drawn as unsigned shorts, so the real limit is higher. The batch itself already sizes vertices as maxVertices * 6 and hands maxVertices and maxIndices to Mesh, so nothing else in the constructor depends on the limit. I'll drop the guard and the sentence about indices from the comment, and keep the note about the default blend of 770 and 771.

I could raise the check to 65535 instead of deleting it. Whether Mesh already enforces its own limit still needs a look. If it doesn't, a bound at the unsigned short range is probably worth keeping somewhere, because indices above it would wrap.

I also need to check how indices get written. Values above 32767 become negative Java shorts. Any code that reads them back as signed, or compares them, would break.

A test should build a batch with, say, 40000 vertices without throwing. It should also show that a quad whose indices point past 32767 draws the correct vertices.